The app still routes some logging through the old Logger2 wrapper, alongside Timber, which is already planted at startup. The goal is to move these call sites onto Timber directly, so logging goes through one path and Logger2 usage is dropped.

In this fragment, two catch blocks for SecurityException log via Logger2.tag("Exception: %s").error(e). One is around fusedLocationClient.getLastLocation(); the other is around requestLastLocation() and the action_my_position click listener. The startup initializer's comment already describes Timber's debug tree as the route to the device log. So Logger2 is a second path with no clear purpose. I'll swap the import for timber.log.Timber and map Logger2's error call to Timber.tag(...).e(e). That keeps the exception at error level, the same severity as before.

I'm keeping the odd tag string "Exception: %s" as it is. Changing the tag text belongs in a separate cleanup. The other callers are moving too: the log() variants go to Timber's d(). The initializer comment also needs to stop listing Logger2. Logger2 itself probably gets removed later, once nothing references it. A build check should confirm that no Logger2 imports remain.